The alert dialog models take their constructor parameters under names that differ from one call site to the next: titleId/header, msgId/message/messageId, okButtonStringId/positiveBtnID/positiveButtonText, okButtonHandler/pListener/onPositiveButtonClickListener. Reading or writing a dialog means checking which spelling applies where. We want one consistent set of parameter names across every dialog builder in the app, so that dialog code reads the same everywhere.

In OnboardingDialogs, the offline, generic-error and logged-out dialogs each build an AlertDialogModel from context, a title id, a message id, an ok-button label and a click handler. They pass these as titleId, msgId, okButtonStringId and okButtonHandler. Other callers use their own spellings for the same fields. ProductDetailDialogs uses header, message, positiveBtnID and pListener, and FirmwareUpdateDialog uses messageId, positiveButtonText and onPositiveButtonClickListener. AlertDialogModelCustom takes a layout parameter as well. The names are being unified to titleStringId, messageStringId, positiveButtonStrId, positiveButtonListener, negativeButtonStrId, negativeButtonListener and layoutId. Because Kotlin named arguments must match the parameter names exactly, every call site has to move to the new names together with the model classes, or the build breaks.

This is a rename of names only. The values stay as they are, including titleStringId = 0 for the error dialog, which presumably still means "no title". I keep the named-argument style here instead of switching to positional arguments, because the named form is what makes these many-argument calls readable. There should be no runtime change. The compiler is the main check: any call site left on an old name fails to compile. A light UI or unit test that the offline dialog still shows its title, message and working positive button would confirm the wiring survived. Any other callers of the models still need a look so that none keep the old names.